The code goes through the shared client's callbacks to make RPCs, but different places use different method names: some say `call`, some say `callRpc`. There should be one method name used everywhere, so readers and maintainers see a single way to make an RPC.

In ExportReportsDataSource, three places go through `client.callbacks.call`: "GetExportReports", "GetExportReportsPeriodOptions" and "GetExportReportsFile". Each passes a method name, a request, the request adapter and a response adapter, and gets back a typed response. Other classes use `callRpc` for the same kind of call. The need is consistency. The plan is to move every call site to `invokeRpc`, and I want the signature to stay the same, so each site only changes its method name. The arguments, the typed returns and how exceptions propagate should not change.

This also touches other call sites: GoImpersonator, SkogsbruksplanTunnelManager, InvoiceLinesDataSource, GoAdminSettingImpl and AttachmentDataSource. I still need to check the callbacks interface and any test fakes that implement it, because old names left there would break the build. A compile across all modules is the main check. A test should confirm that each call still sends the same RPC name with the same adapters.